The activity list screen in the client section no longer fits the rest of the code. It pulls its crypto, logging and string helpers from an old package that the sibling list screens are moving away from. It also overrides a load callback under a name the shared list base class is dropping. Its RecyclerView setup and refresh go through one-letter method names that nobody can read. The screen should build against the shared helper package and the base class's success callback. It should keep working as it does now: same encrypted request parameter, same paging, same refresh behaviour.

Today ActivityListFragment imports CryptoUtil, Logger and StringUtils2 from the log package. It overrides onDataLoaded from BaseListFragment and calls it from the subscriber's success action. It attaches LoadMoreScrollListener through a method called a(...), and after each view update it refreshes the adapter through a method called f(). Neither name says anything. The sibling screens, VisitTracingFragment, LabelsFragment and ProductListFragment, have the same pattern. Some of them import from a common package instead, so the helpers live in two places and the naming drifts.

The need comes from the shared pieces moving together. The helpers are being gathered into util2, and the base class's success hook is now onLoadSuccess. If this fragment keeps the old override name it no longer overrides anything, so the base's loading-state handling would not run. Keeping the @Override annotation makes that a compile error instead of a quiet bug. I rename the method, its call in the subscriber and the super call at its end. I also update the two comments that mention the old name: the one on the activities field and the one in the refresh listener. They still describe real constraints, that the list is changed in place and that page is reset to 1 before a refresh, so they should name the current hook.

For the RecyclerView calls I use the ordinary framework names, addOnScrollListener and notifyDataSetChanged. Another option is to add readable wrappers over the one-letter methods. That would keep two names for one thing, and the sibling screens are moving to the standard calls anyway. Doing the same here keeps all the list screens alike. notifyDataSetChanged is coarse, but it matches what the view update already does after each load.

Two helper calls change name, and I can't treat those as pure renames. The parameter is built as the fixed prefix plus customerId, and it is now passed to CryptoUtil.md5 instead of CryptoUtil.encrypt. The server compares that value. So I still need to check that the util2 md5 gives exactly the digest the old encrypt gave: same algorithm, same casing, same padding. If it doesn't, every request returns a failure model and the screen shows only the error toast. VisitTracingFragment uses the same prefix, so it has the same risk, and the two should be checked together.

The customer id guard also changes from StringUtils2.isEmpty to isBlank. Going by the names, isBlank probably also rejects an id that is only whitespace. That would be a small change in behaviour: such an id would no longer start a load with LoadType.New. I think that is the right outcome, since a whitespace id cannot match a customer. It is still worth confirming how the util2 version treats null and whitespace. Everything else in the class stays as it is: the error action, the isMore handling, and the rule that super.onLoadSuccess runs on every path so the spinner stops.

A test should pin down a few things. A success model with data must replace the list on the first page and append when isMore is true. A failure model must still reach the base callback, so the loading state ends. The request parameter for a known customer id must equal the value the old helper produced. A blank or whitespace-only CUSTOMER_ID argument must not start a load. A normal id must start exactly one load.